The presenters that load account/recharge detail pages, along with many other presenters, chain their network calls through methods with unclear names like O00000Oo and O00000o instead of the standard RxJava operators. That makes the request pipelines hard to read, review and maintain. The calls should use the ordinary, recognizable operator names, and the loading, refresh and paging behavior must stay exactly as it is.

In the recharge detail presenter, getMoreData, the initial load and the refresh all call UserApi.getAccountData(page). Each call passes the result through RespTransformers.dataCheck() using O00000Oo and then attaches a ResultObserver<GetAccountDataResp> using O00000o. Going by the argument types, the first is probably the mapping step and the second subscribes and returns the observer. I want to rename these to map and subscribeWith. The page handling stays as it is: getMoreData increments page, and the initial load and refresh set page = 1. The handleResult callbacks keep calling finishRefresh and hideInitLoadingView as before.

The same chain appears in other presenters, including IndexPresenterImpl, HomePresenter2, BannerPresenterImpl, TaskInfoPresenterImpl and OpenLiveRoomPresenterImpl. KnightPresenterImpl also uses a plain O000000o(Observer) call that maps to subscribe. I'll rename these everywhere in one pass so no call site is left half converted. Before doing that I still need to check that UserApi and the other API classes really return RxJava Observables that expose map and subscribeWith, or these files won't compile. Explicit type arguments such as RespTransformers.<Void>dataCheck() remain unchanged. There is nothing new to test here. The existing behavior of first load, refresh and load-more (for example, that load-more after a refresh asks for page 2) should simply keep passing.